On the order detail screen, a failed request whose exception has no message crashes the app with a null-pointer error instead of showing an error tip. This affects loading the order, loading logistics tracks and the action confirmed in the dialog. Users should see an error tip, not a crash.

Each RxJava error callback in OrderDetailActivity calls showErrorTips(it.message!!). Throwable.message is nullable, and some failures come without one, for example certain network or timeout exceptions. When that happens the !! throws a NullPointerException inside the error handler, and the app crashes. I find three such places: the order load (after dissMissLoadingDialog), the tracks request that fills mBinding.trafic, and the request fired from the dialog's confirm action.

I could pass a fixed generic string, but that would lose whatever detail the exception does carry. Instead I use it.message ?: it.toString(), which keeps the message when there is one and otherwise shows the exception's class name, which is still something to go on. The dismiss calls stay where they are, so the loading dialog still closes before the tip appears. Other screens probably use the same !! form and should get a look. A test should push a Throwable with a null message through each error path and check that nothing crashes and that the tip shows the toString text.